Preference reads that pass an explicit default now have their own accessor names on PreferencesManager. The weight-screen deep link still uses the old two-argument forms and has to follow along. The due-date "Reset" check and the disclaimer must behave exactly as they do today.

Right now openWeightScreen reads IS_DUE_DATE through PreferencesManager.INSTANCE.getString with a default of "". Unless that value equals "Reset", it goes on toward the weight screens. When there are no weight entries, it shows the disclaimer if the "weight" table is empty and IS_DISCLAIMER_SHOWN reads false, with false as the default. The manager now gives reads that take a default the explicit names getStringWithDefault and getBooleanWithDefault. These two calls should move to them with the same keys and the same defaults. A missing due-date key then still reads as "" and passes the check, and a missing disclaimer flag still reads as false.

I could keep the old overloads alive as thin wrappers, but they probably have different meanings now (getBoolean appears to take only a key elsewhere). Switching the call sites is clearer. HandleAppShortcutNavigation repeats this logic and needs the same edit, and the registration fragments move to INSTANCE and putString/putBoolean. A test should pin down three cases: a stored "Reset" skips the weight flow, a missing key with an empty table shows the disclaimer, and a true flag suppresses it.